The fullscreen video test in VideoListTest only clicks the fullscreen button and never turns the screen. So it misses the real flow, where the player asks for landscape and the host rotates. The test should cover that rotation. It should show that the home activity survives the rotation and that fullscreen playback is still attached to its content view.

Right now the test plays a row in the home tab and clicks `fullscreenButton`. It idles the main looper once. Then it checks that the first player in `JCVideoPlayerManager` is the view found under `android.R.id.content` by `JCVideoPlayer.FULLSCREEN_ID`. On a real device the fullscreen request also changes orientation, and the activity gets a configuration change. A bug there, such as the fullscreen view or the playing player being lost across the turn, would slip past this test.

I'll idle the looper right after the click so the fullscreen request settles. Then I'll build a copy of the activity's current `Configuration` with the orientation set to `ORIENTATION_LANDSCAPE`. I'll pass it through the controller's `configurationChange`, which is closer to what the host does than flipping the orientation by hand. After idling again, the existing assertion checks that the manager's first player is the fullscreen view in `home.get()`'s content. That means the home stays and keeps playing through the turn. The manifest's config-change handling for the activity probably has to allow this, and that still needs a look. `Configuration` must be imported.